When the template editor asks for several photos at once, the picker still lets the user choose only one, and only that one comes back. The user should be able to choose up to the requested number of photos in the picker. Each chosen photo should then reach the editor in the order it was chosen, so that several slots can be filled in one pass instead of one trip at a time.

Today EasyPhoto's result handler reads a single LocalFile from the "localFile" extra. If the result is OK, the path is non-null and the owner is not destroyed, it passes one fitted file to the callback set last. The launch already sends "max" to SelectMaterialActivity. The picker, however, returns on the first tap, and the handler could only take one photo anyway. The picker is being reworked so that with a max above one, taps toggle photos, numbered in order, and confirm hands all of them back under "localFiles", in order. The first photo still goes under "localFile".

On this side I read "localFiles" as a List<LocalFile>. That needs an unchecked cast, and I fall back to an empty list when the extra is missing. I keep the RESULT_OK and not-destroyed checks. I drop entries with a null path, then call fitted and the callback once per photo, in list order. I'm not keeping "localFile" as a fallback here because the picker now always fills "localFiles", even when max is one. The class comment should also say each photo is handed on in order.

A test should open the picker with a count above one over a small gallery, tap photos in some order, and confirm. It should then check that the callback receives the files in that tap order. It should also check that a count of one still returns on a single tap.